Across the service code, many log statements are preceded by throwaway local variables that are only there to hold a value for one log line. Examples are reqId1, r/n/f/c/l, comm, deviceApiIsInit and a named Thread that is started once and never touched again. The clutter makes the command-processing and startup paths harder to read, and it hides which values actually matter to the logic. The code should read cleanly, with each value used directly where it is logged or passed. Log text, error codes and behaviour must stay exactly as they are.

In this class, several spots copy a value into a local only to concatenate it into a CAPSLog call. The notification handler builds a Thread named runNotificationAction and then calls start on it, and nothing else refers to that variable. The startup wait loop copies delayReboot, nativeReady, forceStop, capsSetting.isConfigured() and lowBattery into single-letter booleans for one info line. checkDeviceAPI does the same with the request id and the two isInit flags. The native command entry point turns the command type into a string named comm just to log it. The command-processing guards for the unconfigured, low-battery, not-ready and pending-update cases each declare a fresh reqId1 from outData.getParentReq().getReqId() before logging and returning -104, -1014, -106 or -109.

None of these locals does anything beyond the log call, so the fix is to inline them. I considered going the other way and hoisting shared reads into well-named locals. For the guards in the command-processing method, that is effectively what exists already, because a reqId variable is in scope there. The reqId1 copies just duplicate it. Before I switch those four log lines to reqId, I need to confirm that reqId in that scope really holds outData.getParentReq().getReqId() for this same outData and is not reassigned in between. If it is, the log text stays identical.

I looked at whether inlining changes evaluation. In the wait loop, the locals were used only for logging. The following check on delayReboot and forceStop already read the fields again, so the number of field reads that affect control flow does not change. A value could flip between the log and the check, but that was equally true before. The same holds in checkDeviceAPI, where the if condition and the later re-check after waitInit already call isInit() and apiIsInit() directly. For the command-type log, concatenating an object yields the same text as String.valueOf, including "null" if the enum were ever null, so the message is unchanged. The thread change only drops a name that nothing else uses, and the thread still starts inside the same try block.

The same pattern runs through the companion classes, and I want them consistent in one pass. In OutData, String.valueOf(bundle) goes away. CAPSServiceBase has the version strings, the isStarted and isReboot flags, and the various message.what copies. CAPSCommand has the formatted PrnMode string. CAPSJni has the GetKCV result and the boolean flags for the keyboard, button, enter-button and exit-cross calls; the inversion for showExitCross has to stay as i != 1. IOActivity has the saved bar flags and the hasWindowFocus and NavigationBar_isVisible reads. A few of these inline a method call, such as hasWindowFocus, caps.isStarted or NavigationBar_isVisible. That means the value logged is computed at the same point as before, just without a name, so nothing observable moves.

The edge cases to watch are the comments sitting next to these lines. The "only exactly 1" comments in CAPSJni and the note that OutData logs at error level regardless must still describe the code accurately. Nothing else should need to change. No signatures move, and no new identifiers are introduced.

Tests should pin down that behaviour is untouched. Each guard in the command path must still return its error code (-104, -1014, -106, -109) and call sendCommandResponse, with the reqId-tagged message. checkDeviceAPI must still set -102 when the APIs are not initialised and, after waitInit, they still are not or a reboot is delayed. The JNI display helpers must map 1 and non-1 the same way as before, including the inverted exit-cross flag. A log-capture check on a couple of messages, such as "Command:" and the wait-loop status line, would confirm the text is byte-identical.